A torrent that was played, then evicted from the cache by a later cache pass, can't be played again properly. The engine still holds it, but its folder is gone. Playing it again should fetch it from the swarm anew and stream the right bytes, as a fresh torrent would.

When a session starts, SessionCoroutine asks the manager for a valid handle by info hash and only calls addTorrent if it finds none. A closed session leaves its torrent in the engine for the cache. So after a cache pass deletes that torrent's folder under cacheDir, the engine still has a valid handle pointing at a missing save directory, and reusing it probably means it won't download into a fresh folder. I want to keep reusing the held handle while saveDir is a directory. If it isn't, I remove the held handle from the manager and add the torrent again with addTorrent. I check the folder rather than, say, hooking the cache removal into the engine, because the session already computes saveDir and decides there.

PlayedTorrentCacheTest already covers eviction: the earlier torrent's folder is removed and the playing one is spared. I'll extend it to play "tihaya-gavan" once more after the pass and assert that the streamed bytes equal the file re-created in its folder. I'll also update the class doc to describe this.